The referral screen and several other screens (redeem, project status, project detail, and others) look up their views through a separate hand-kept holder of id constants, `com.talvotix.ResourceIds`. That holder has to mirror the ids the layouts really declare, and it is used inconsistently. Some files write `ResourceIds.ViewIds`, some write `ResourceIds.Id`, and some spell out the full package name. I want these screens to use the Android-generated view ids directly, so every lookup always matches its layout. It should also be obvious which layout element a lookup refers to. Each screen must behave exactly as it does today.

In AddReferralActivity, every view lookup goes through `findCachedView` with a constant from `com.talvotix.ResourceIds.ViewIds`. Sometimes it is written with the full package and sometimes through the imported `ResourceIds`. This covers the toolbar name and about text, the four referral inputs, `tv_next`, `tv_refer_another`, `tv_refer_close`, the bottom sheet layout, the project spinner and its dropdown container, and the result title and image. RedeemActivity and ProjectStatusActivity use `ResourceIds.Id`, and ProjectDetailActivity uses `ResourceIds.ViewIds`. So there are at least two nested shapes of the same idea, and each one has to agree with the generated `R.id` values for the layout each screen inflates.

That duplication is the real problem. A second table of view ids can drift from the layouts without the compiler noticing. If a constant in it ever stops matching the real id, `findCachedView` probably returns null or the wrong view. The cast to `EditText`, `AppCompatSpinner` or `LinearLayout`, or the first call on a null result, then fails at runtime instead of at build time. `R.id` is generated from the layouts themselves, so a missing or renamed id becomes a compile error.

One option is to keep `ResourceIds` and make its fields simple aliases of `R.id`. That still leaves an indirection nobody needs, and it keeps the split between `Id` and `ViewIds`. These files already import `com.talvotix.R` for layouts, strings, drawables and colors, so using `R.id` directly is consistent with how they reference every other resource. Once the lookups no longer use it, the `ResourceIds` import can go.

The change has to be mechanical. Each lookup keeps the same name and only swaps its source, for example `ViewIds.txt_referral_mob` becomes `R.id.txt_referral_mob`. I need to confirm that each name exists in `R.id` for the layout in question. That includes the less common ones such as `bottom_sheet_refer_msg`, `linear_project_dropdown`, `txt_refer_title`, `img_refer` and `spinner_projects`, plus `rl_empty_layout` and `iv_empty_img` in the other screens. If `findCachedView` caches by integer key, it keeps working because every call site in an activity switches at once. Nothing else should move. The reflective cursor-drawable setup, the orange styling under the accessibility flag, the bottom-sheet toggling, the validator call, the network and dropdown-visibility guard, and the request field names all stay as they are.

The same conversion applies to RedeemActivity, ProjectStatusActivity, ProjectDetailActivity and the other screens that reference the holder. After that, I still need to search the project for any remaining `ResourceIds` references. Only then can the class itself be removed or left unused. The ProjectDetailActivity case that calls `findViewById` on the result of an earlier lookup also needs the `R.id` constant, and I'll keep that two-step shape unchanged.

The build is the first check: it must succeed with no `ResourceIds` imports left in the converted files. Beyond that, an instrumented test on the referral screen should confirm that the toolbar shows the new-referral title and the about text is gone. Tapping refer-another should clear all four inputs. Tapping next with invalid input should show the validator's message. With projects loaded, the dropdown should become visible and the spinner should have an adapter. A success response should set `img_refer_done`, and a duplicate response should set `img_refer_duplicate`. Smoke tests that launch the redeem, project status and project detail screens would catch any id that no longer resolves.